When a flash calibration capture finishes, the HAL keeps reporting its result value on later capture results. Today each repeat is treated as a new verdict. The status is dispatched again, and the pass or fail dialog can be shown more than once. Each shutter press should produce exactly one verdict, dialog and product-line flag write, on both Qcom and MTK devices.

The capture callback reads the LED calibration result key from every capture result while captureStarted is set. On Qcom, 1 means pass, 15 is the preset from onBeforePreview and is ignored, and any other value is a fail. On MTK, 0 passes and every other value fails. The HAL keeps returning the value on the frames after the capture, so the same branch runs again. It calls AndroidTestHelper.dispatchStatus again and probably shows a second dialog.

The simplest fix is to clear captureStarted as soon as a real verdict arrives, before dispatching anything. On Qcom, that goes in the pass and fail branches but not the 15 branch, because 15 is not a verdict and the capture still has to wait. On MTK, every value is a verdict, so I clear the flag right after reading it. A test should check that a single tap with the result set to 1 leaves exactly one dialog shown, and that the product-line flag is written once.